The names around request addressing are misleading. The field that holds the server URL used in connection mode 0 is called a "manual phone code", and the method that picks where requests go is called "current phone code". It returns either the server URL or the country's proxy address. Anyone reading the HTTP or settings code is pushed toward thinking phone numbers are involved. The names should say what these things actually are: a server URL and a request URL.

In AppState, the static string manualPhoneCode defaults to Config.defaultUrl. It is read and written with readUTF/writeUTF in load and save, and applyUpdateCode overwrites it with the part of an UPDATE_CODES entry after the '='. Its own doc comment already calls it "the server URL used in connection mode 0", so only the name is wrong. I'll rename the field to serverUrl and its getter to getServerUrl. The record store layout stays the same: the same UTF string is written in the same position. Existing stored data therefore loads unchanged, and no migration is needed.

The same naming problem sits in Config. getCurrentPhoneCode returns the proxy address for the country index in mode 1 and the server URL otherwise. Its local variable phoneCode actually holds the country index. I'll rename the method to getRequestUrl and the local to countryIndex. The explicit int cast on the byte can go, since widening is implicit. Every caller has to follow: HttpQueue opens its connection with it, SettingsTest asserts on both methods, and RulesTest asserts on getCurrentPhoneCode. Any other callers need a search. The behaviour must not change, so the existing tests, once renamed, should still pin it down. Mode 0 must return the stored server URL, mode 1 the country's proxy, and applying an update code must switch the server URL.